Form validators call a shared validator entry point under different names. HomeAddressValidator uses Validator.check, and the email validator uses validateAll. That inconsistency is confusing. All of them should go through one consistently named validate call, with the same success/failure callbacks as before.

HomeAddressValidator builds pairs of a blank-field check and its callback: city, postal code, first address line, first name, and others. It passes them to Validator.check. The Boolean that comes back decides whether onValidForm gets the address or onInvalidForm runs. Elsewhere the email validator reaches the same shared validator through validateAll. The project is settling on a single name, Validator.validate, so this call site has to follow or it probably won't compile once the old name is gone.

The fix is only a rename at the call site. I keep the pair list and the if/else on the result exactly as they are, and update the comment that names the method. I could have kept an alias for check, but that keeps the inconsistency alive. Other callers still need a look. A test should check that any blank field fires its callback and yields onInvalidForm, and that a fully filled address reaches onValidForm.